The app-flow launch test confirms that the loader routes to the pay-info screen, picks the light theme and loads the sectors. It never checks the loading progress bar, so the test would not notice if that bar stopped advancing. Add a check on the bar's state after launch.

After Screens.launch(), the test checks the target activity, that ResourceHelper.Prefix is "_light", and the loaded sector bitmaps. Screens keeps a static handle to the LoaderActivity in Screens.loader. That handle gives direct access to the progress_load_resource ProgressBar, so I can read its value straight from the view rather than inferring progress from loaded resources. I expect a value of 60 at that point. That figure is probably set by the loader's step logic, and I still need to confirm it there, because a wrong value pins nothing useful.

I cast the view to ProgressBar, which needs the android.widget import. I compare getProgress() exactly, not as a range, so any change in the loader's increments fails the test. The assertion goes right after the prefix check and before the sector checks, so it reads the bar's state as the launch leaves it. Other test files are moving their private sector lookup into a shared Screens.sector helper. That does not affect this assertion.